The `ActivityManager` field in `WMActivity` is named `activeManager`. That name misreads as "the active manager" and does not match its siblings `telManager`, `assetManager` and `wifiManager`. Rename it so it clearly names the system service it holds. Behaviour must stay exactly the same.

The activity keeps several system-service handles as private fields. The one holding the `ActivityManager` is called `activeManager`, which suggests a "currently active" manager rather than the activity service. It is assigned in the startup try block from `getSystemService(Context.ACTIVITY_SERVICE)`. It is then used in the available-memory query, which fills an `ActivityManager.MemoryInfo` and returns `availMem`. The code is correct; only the name is misleading. Naming the field after its type, `activityManager`, follows how the other fields are named after the service they hold.

Because the field is private, the rename stays inside this class. I need to change the declaration, the assignment in the try block, and the `getMemoryInfo` call, and then search the rest of the class for any other `activeManager` use I might miss. No public method names or signatures change, so the Unity side calling into this activity is unaffected. A successful compile is the main check. An existing memory-query test, if there is one, should still return the same value as before.